On the repository (knowledge) detail screen, an unfinished download is cancelled whenever the screen opens. If a user starts downloading a document, leaves, and comes back, the download is thrown away instead of continuing and showing its progress. Reopening the screen should reconnect to the existing download and show the progress indicator while it is pending or running. Leaving the screen should not leave the download pointing back at it. Separately, when loading details, collecting, or deleting knowledge fails on the network side, nothing happens. The user should get a "系统异常" message.

When the detail screen loads and finds an existing DownloadTask for this item whose status is not 16 (the completed state), it currently calls DownloadManager.cancelDownload(task). That means any in-flight or queued download dies as soon as the user returns to the page. Instead I'll reattach this activity as the task's listener through updateDownloadTaskListener. If the status is STATUS_PENDING or STATUS_RUNNING, I'll show btnProgress and hide btnLayout so the UI matches the real state. The completed branch stays as it is and keeps setting the "look over" text. I prefer rebinding to cancelling and restarting because restarting throws away bytes that were already fetched, and the manager already tracks the task.

Because the manager now holds a reference to the activity, I need an onDestroy. It removes the listener, but only if getDownloadListenerForTask(task) still equals this activity. A newer instance of the screen may already have taken over the task, and I must not detach that one. The null check on task covers items that never had a download. I still need to confirm that those three manager methods exist with these signatures. If they don't, they have to be added to DownloadManager.

For the error paths, the detail request's JsonHttpResponseHandler only overrides the JSONObject variant of onFailure. A plain-text or empty error body goes to the String variant, so I'll override both. Each one sets msgStr to "系统异常" and sends message 1 to mHandler, which probably shows msgStr as a toast. The collect and delete callbacks get the same body in their existing JSONObject onFailure. Tests should check three things. Reopening mid-download shows the progress view and does not cancel the task. Destroying an old instance does not unbind a newer listener. Each of the failures surfaces the message.